The fans/attention list adapter only accepts a MutableList for setting or appending fans, so callers holding a read-only List must make a mutable copy first. Both methods should accept any list of UserFansInfo, which makes paging code simpler to call.

In MineAttentionFansRecyclerViewAdapter, setFansList and addFansList both take a MutableList<UserFansInfo>. Neither one changes the argument. setFansList copies the items into mFansList after clearing it, and the comment says later changes to the caller's list do not reach the adapter. addFansList first checks isEmpty and returns early on an empty page. Since the methods only read the list, asking for MutableList adds nothing and forces callers holding a List, such as data from a view model, to call toMutableList. I want to widen both parameters to List<UserFansInfo>. I don't want to add overloads, because that would leave two ways to do the same thing. A MutableList is still a List, so existing callers compile unchanged.

Edge cases stay the same. An empty page still returns early in addFansList, and copying still protects the adapter from later changes to the caller's list. The other modules in this refactor also use read-only List parameters, for example the new ViewPager2 adapter takes a List of fragments. Call sites probably need a look to drop conversions that are no longer needed. A test should check that setFansList accepts an immutable listOf(...), that changing the source list afterwards does not change the adapter's item count, and that adding an empty list does not trigger a refresh.